The passbook screens are hard to read because of placeholder-style local and parameter names. In the all-passbook fragment, the spinner listener uses arg0 to arg3. The adapter is called aa. The response body is dateWisePojoResponse, even though this screen is not date-wise. The HTTP status text lives in strAppToken, which holds no token. Sibling fragments and the tab pager have the same problem. I want these renamed to names that say what they hold, so the code is easier to follow. Behaviour must not change, and this includes the log output.

Right now the spinner's onItemSelected in this fragment receives arg0, arg1, arg2 and arg3. It branches on arg2 > 0 to skip the "Select Statment" prompt at position 0. After that it reads getSelectedItem into selectStatment and fetches for the chosen range. onNothingSelected takes arg0 and only logs. The date list is wrapped in an ArrayAdapter named aa, which gets the dropdown resource and is set on spinner_statments. In the response callback, the body is kept in dateWisePojoResponse. The status code is turned into text with "" + response.code() and stored in strAppToken. That is then compared against "200".

None of this is wrong in behaviour. The names mislead, though. strAppToken suggests an authentication token when it is really the HTTP status. dateWisePojoResponse points at a different pojo than AllPassbookPojo. The argN names hide the fact that the one argument that matters is the adapter position. Anyone reading the null-body path, where ResponseCode stays null and only the indicators are reset, has to decode these names first. So the job is a straight rename, done the same way across the passbook fragments and the tab pager, which has the same issue with a view called x.

I'll use the Android-conventional parameter names parent, view, position and id for onItemSelected, and parent for onNothingSelected. That matches how the framework documents the listener and what other code probably expects readers to know. aa becomes dataAdapter. dateWisePojoResponse becomes passbookResponse, which fits the AllPassbookPojo type. strAppToken becomes statusCode. I'm keeping the existing statusCode != null && statusCode.equals("200") test as it is, rather than switching to an integer comparison on response.code(). The concatenation means the value can never be null, so the null check is dead. Still, changing the comparison would be a logic change, and this should stay a pure rename that is easy to review. The local dateWisePojoList built from allPassbookPojoList is a related name, but I'll leave it in this pass and keep the scope to the names listed.

The log strings stay byte-for-byte the same. That includes "selectQty arg2 is  --> " and "dateWisePojoResponse 2 -> ". Only the concatenated variable changes. Anyone grepping logcat for those tags still finds them. Renaming the message text would be a separate decision. The ternary that falls back to an empty ArrayList when passbookResponse.Data is null has to use the new name on both sides, or it won't compile. That also makes it easy to confirm no reference to the old name survives.

Edge cases are all about keeping behaviour. Position 0 must still leave selectStatment untouched, so the first automatic selection fetches nothing, and picking the prompt later repeats the previous range. A null body must still leave ResponseCode null so neither body-code branch runs. A 200 with no Data must still list zero rows. The "-100" and "-1" body codes must still open "No Record Found!". Since these are locals and anonymous-class parameters, nothing outside the file can depend on them. Still, I'll compile the whole module to catch any missed reference.

The matching renames go into ReceivedPassbookFragment, PaidPassbookFragment and PassbookTabViewPager, so the screens read the same way. The other changes there:
- loginKey becomes loginType.
- The request pojo gets a plain request name.
- The calendar c3 becomes cal.
- The inflated view x becomes rootView.

A regression test should check spinner behaviour. Selecting position 0 first issues no request. Selecting an entry issues the request for that range. Re-selecting position 0 repeats it. It should also stub responses for a 200 with a null body, a 200 with null Data, a "-100" code and a non-200 status. Each should produce the same UI state and log lines as before.